EnumBinderAdapter overrides methods under the unclear names a() and b(int), while the adapter base classes it builds on declare their overrides under different names. The enum-driven list should report its item count and view types through the standard RecyclerView.Adapter methods, so the adapter compiles and works.

At present EnumBinderAdapter sums the item counts of its registered binders in a() and maps a position to a view type in b(int). The view type is the enum ordinal when a binder exists for getTypeForPosition(position), and -1 otherwise. Those names don't match RecyclerView.Adapter. BinderAdapter and ItemBinder are moving to the real API: onBindViewHolder, onCreateViewHolder, getItemViewType on the holder, and notifyDataSetChanged. So @Override on a() and b() would no longer resolve to anything. I'm renaming them to getItemCount() and getItemViewType(int) and keeping the bodies as they are. I'm not reworking the -1 fallback or the double call to getTypeForPosition here.

The -1 case still needs a check. BinderAdapter.onCreateViewHolder relies on getBinder returning non-null for every view type it receives. So I should check how subclasses handle -1, possibly with something like an invalid-item binder. Any other callers of the old names probably need updating too. A test should confirm that an empty binder map yields a count of 0. It should also check that getItemViewType returns the ordinal for a registered type and -1 for an unregistered one.